The password-change screen in ModifyPswActivity submits through a client call whose name no longer matches the API interface. It needs to use the interface's current password-reset endpoint so the screen compiles and users can change their device password again.

Today, once the user confirms the new password, ModifyPswActivity builds a RequestBody from the encoded bytes. It calls ApiClient.getApi().modifyPassword(requestBody) on the IO scheduler, observes on the main thread and hands the result to a ToastResultObserver bound to modifyPresenter. The API interface now names this operation resetWxPassword, and sibling screens are being moved to the interface's current names too, for example getDayConsumption, sendSmsCode, validateSmsCode and markMessageRead. So this call site has to follow.

I only swap the method name. The request body, the subscribeOn and observeOn pairing and the observer stay as they are. Putting an adapter method back on the interface would keep two names for one endpoint, so I don't. I still need to check that resetWxPassword takes a single RequestBody and returns the same reactive type that ToastResultObserver expects. A test should confirm that submitting the form calls resetWxPassword with the built body and that the observer still toasts on the main thread.